The hybrid-page URL helper in com.dl.app.hybrid.params is named UrlBuilder2. The name says nothing about its role and hints at a second, competing builder. It should carry a descriptive name, and every caller should keep building hybrid page URLs, titles, channel and user agent exactly as before.

The class is a lazily created singleton reached through getInstance(). The hybrid screens use it to prepare web page URLs, via build, buildUrl, getTitle, getChannel and getUserAgent. In HybridFragment it rewrites the incoming url before the user agent is set, cookies are synced and loadUrl runs. The only problem is the name: the "2" suffix is unclear, and it does not tell readers that the class prepares page URLs. I am renaming it to PageUrlBuilder and leaving its package and behaviour alone. Keeping a deprecated UrlBuilder2 alias would only keep the confusing name alive, so I am not doing that.

The class declaration, the static instance field and getInstance must all change together. Every caller has to be updated: HybridFragment, HybridWebFragment, IntentUtils, DlHybridWebViewActivity and DlSelfHybridWebViewActivity. A project-wide search for any remaining reference, including reflection or ProGuard rules, still needs doing. Since no logic changes, a successful build plus a check that a built URL is unchanged is enough.